The shop's setup-finished listener still builds its product query and reads the setup result through the old billing classes, while the billing manager, purchase action and purchase handler now use the shared billing layer. It no longer fits the manager's client type. It should query the shop's in-app products through the same billing types so the shop can show their prices again.

Today `onSetupFinished` checks `billingResult.getResponseCode() == 0` on the old `BillingResult` and marks the manager as connected. It then builds one `ProductParams` per product id, with `id` set to the product id and `type` set to "inapp". It collects them into a `QueryBuilder`, wraps that in a `QueryParams`, and calls `queryProductDetailsAsync` on the manager's client with a new `ProductDetailsListener`. The manager's `client` field is now a `BillingClientImpl` from `app.billing`. The listener now implements the `app.billing` callback and fills `productPrices`. So this file no longer compiles against them. A local adapter between the old and new types would keep two parallel billing APIs alive, so I am moving this file onto the same types as the rest.

That means reading `responseCode` as a field, since the new `BillingResult` is used that way elsewhere, and building `ProductData` with `productId` and `productType`. The list goes into a `ResultWrapper` through `setProductList`, and the query is sent as a `ProductRequest`. I still need to check that `ProductData` has a `build()` and that `ProductRequest` accepts a `ResultWrapper` in its constructor. The control flow stays the same: nothing happens on a non-zero code, and every id is still typed "inapp". A test should pin down three things. A zero response sets `connected` and sends exactly one details query containing every product id as "inapp". A non-zero response leaves `connected` unset and sends no query.